Several coroutine bodies, `SaveErrorHandler` among them, declare a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing ever reads, and they import it only for that. This dead code adds noise, draws unused-variable warnings, and suggests suspension handling that does not exist. It should go, with no change in behaviour.

In `SaveErrorHandler.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in `coroutineState`. Nothing afterwards reads it. The body calls `throwOnFailure`, builds an empty set with `SetsKt.emptySet()`, resets the selection and clears loading, and never suspends or returns that marker. The local and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import exist only for each other, so both can be deleted. I could instead have the method compare against or return the marker, but that would invent a suspension point the logic doesn't have. Deleting them is the honest fix.

The same leftover appears in the other `SuspendLambda` classes. Examples are `ResetDialogState`, `NoSelectionToast`, the wallpaper loaders and `SetThemeModeCoroutine`, where the local is named `suspended`. I'm clearing those together, and I'll check that no other code in these files still references the import. No test should see any difference.